The contents panel misbehaves in three ways. When the chapter list is in reverse order and chapters are set again, it jumps back to forward order while the order setting still says reversed. Scrolling to the read position remembers the on-screen row rather than the chapter, so the remembered position is wrong in reverse order. The bookmark list is changed off the main thread while the list view may be reading it, which risks crashes or stale rows. The panel should keep the user's chosen order, track the real chapter, and update bookmarks without these risks.

Right now scrollToReadPosition converts the chapter index through toDataPosition and stores that result in currentPosition, then uses it both to select and to scroll. toDataPosition probably maps a chapter index to a row index for the current order, so in reverse order currentPosition ends up holding a row, not a chapter. I want currentPosition to hold the chapter index the caller passed, and a local row position for setSelectedPosition and scrollToPosition. Other readers of currentPosition still need a look to confirm they expect a chapter index; if any already compensated for the row meaning, they would now be off.

In setChapters, the adapter is always given the forward list via setNewData(chapters) before reversedChapters is rebuilt, while positiveOrder is left as it was. So a reversed view silently becomes forward, and the toggle then flips the wrong way. The fix is to rebuild reversedChapters first and then hand the adapter this.chapters or reversedChapters according to positiveOrder. I considered flipping positiveOrder back to true instead, but that discards the user's choice, which is the actual complaint. The order matters: the reversed copy must be filled before it is passed in, and it stays a separate copy so reversing does not touch chapters. Since chapters is kept by reference, later caller edits still reach the forward view but not the reversed copy until setChapters runs again.

For bookmarks, the worker thread currently calls bookmarks.clear() and add/addAll directly on the list that bookmarkView's adapter reads, with only notifyDataSetChanged posted to the UI thread. The adapter can see a half-built list between those points. I will collect rows into a local list on the worker, running the per-chapter getBookLabelByChapterId queries there, and swap the contents into bookmarks inside the runOnUiThread block just before notifying. When chapterLabels is null the list is left untouched, as before. If context is null the loaded rows are simply dropped, which is no worse than now. The comment about threading needs updating to match.

Tests should check that after setChapters in reverse order the adapter's first item is the last chapter, that scrollToReadPosition leaves currentPosition equal to the passed chapter index in both orders while selecting the mapped row, and that bookmarks is only modified on the main thread.